The daily steps history screen's UI updater no longer matches the rest of the screen. The fragment now observes the daily step view model and the shared step view model, and its layout binding exposes dailyChart and weeklyChart. The updater still expects the older state types, older field names and older binding names, so the screen does not build. I want the updater to read the current daily step model, weekly step data and day filter, and to keep showing the same numbers, charts, tab styling and native ad as before. A missing ad should simply be skipped.

The updater is one Function1 that switches on its tag. Tag 0 fills the summary texts and the daily bar chart, and draws the goal line on the weekly chart. Tag 1 builds the weekly bars, with today's bar in the step colour and the other days grey. Tag 2 restyles the today and yesterday tabs. Tag 4 hands off to the ad branch, and the final branch inflates and binds the native ad. Right now it casts to DailyStepUiState, StepsHistoryState and StepTab, reads steps, goal and calories, and uses chartHistoryStepDaily and chartHistoryStepWeekly. The fragment now wires stepState to tag 0, chartData to tag 1 and selectedDay to tag 2, and its binding uses the new chart names. So every cast in the updater, and some of its field accesses, point at something that no longer exists.

I'll keep the tag layout and all of the logic. Only the types and names change. Tag 0 casts to HistoryStepDailyViewModel.HistoryStepModel and reads historyDailyStep, then stepCount, goalsCount, distance and caloriesOut. Tag 1 casts to HistoryWeeklyStep and walks its days. Tag 2 casts to a nullable HistoryStepDailyViewModel.DayFilter with TODAY and YESTERDAY. I could rewrite tags 0 and 1 along the lines of the new weekly observer, which rebuilds its chart data every time. That would change behaviour, though. Here an existing data set only gets new values through setChartValues and keeps the colour and bar width it was built with, and I don't want to change that in the same step. setChartValues takes an ArrayList, so the entry lists get wrapped. The time-series values go through toFloat() before they reach BarEntry.

The small helpers move to the forms the new chart-style file already uses. Colours come from the context.getColorCompat extension, fonts come from ResourcesCompat.getFont, and formatFloat is called as a plain function. Today's date comes from DateUtils.today() in place of currentDateString(), and the ad is bound through adView.bindNativeAd(ad). BarDataSet is imported from the charting library directly. One thing still needs a look: DateUtils.today() has to produce the same string format as each day's dateTime. If it doesn't, no bar will ever get the highlight colour.

Tag 4 currently casts straight to a non-null NativeAd and calls showAd. I'll make it take a nullable ad and, when one is present, call a tag-5 updater's invoke directly. A null emission then does nothing instead of failing the cast. The tag-2 cast stays nullable, and a null tab still falls to the else branch as the comment says. I'm not changing that here. Tag 0 still returns early when historyDailyStep is null or the binding is gone. Tag 1 still leaves the previous bars when the day list is empty.

Some null cases keep their current handling. A null step still shows 0 for steps, goal, distance and calories, because orZero() stays. The goal line still lands at 0 when goalsCount is null. The tab quirk also stays as it is: picking TODAY styles yesterdayText as selected, and picking YESTERDAY styles todayText. I'm only renaming here, so the fragment's click wiring probably decides which label is which, and I'm leaving that alone.

A test should check the following:
- A model with a null historyDailyStep leaves the texts untouched.
- Step count, goal text and calories come from stepCount, goalsCount and caloriesOut.
- Daily entries start at x = 1.
- The goal line on the weekly chart uses goalsCount.
- In the weekly bars, only the day matching DateUtils.today() gets the step colour.
- A second emission keeps the existing data set.
- A null ad on tag 4 adds nothing to the container, while a real ad inflates and binds one view.